In a topic's list of dynamics, tapping the words of a dynamic does nothing useful today. A finger on ordinary text in a row's detail_text should open that dynamic's detail screen, for example "73" opening DynamicsDetailActivity. A finger on a topic name inside those words, such as "#Pepper", should open that topic's own dynamics list in DynamicsActivity with its id. Users expect a post's text to work as a way into the post, and a named topic to work as a link, the same as elsewhere in the app. A test should show both taps going to the right screen.

The topic screen is reached through AppNavigator.handleRouteAction with the "topicview" route and an id. It is a DynamicsActivity whose ListView holds a header row and then one row per dynamic. Each row carries a TextView, R.id.detail_text, with the dynamic's content. The existing test can already open a dynamic in detail from a row, but the row's words themselves probably swallow the touch. That is likely because the text is made clickable for topic tags (a ClickableSpan with LinkMovementMethod, or a plain text click listener) and does not pass taps on plain characters to the row. I still need to look at the adapter that binds detail_text to see exactly how the tag spans and movement method are set up today.

The wanted behaviour splits by where the finger lands. If it lands on a span for a tag, the topic opens: a DynamicsActivity intent carrying the tag's id under "id". Anywhere else in the words, the dynamic's detail opens: DynamicsDetailActivity with "dynamic_id". The cleanest route is a touch handling on the text that looks up the offset under the finger. It dispatches to the span when one is there, and otherwise falls through to the same action the row's click uses. Simply setting an OnClickListener on the TextView won't do, because LinkMovementMethod and a click listener fight over the event. Making the TextView non-clickable alone would lose the tag links.

Edge cases matter. A tap past the end of a short last line should probably count as plain text, not snap to the nearest span. Taps in the padding should also open the detail. The tag's text in content is "#Pepper" while the tag list holds name "Pepper", so the span must cover the name as it appears in the content. The tag id, not the dynamic's topic_id, must go into the intent.

To test this honestly, the taps have to hit real character positions. I'll add a helper in the test that takes the TextView's Layout and finds the line for an offset. It then taps at the middle between getPrimaryHorizontal(offset) and getPrimaryHorizontal(offset + 1), and at the vertical middle of the line, adding the total left and top padding. It goes through TestSteps.tapAt so a real MotionEvent sequence reaches the view. The test runs under native graphics with a fixed phone qualifier, so the text is laid out at real widths and the Layout offsets mean something.

openTopic currently hardcodes topic "131". I'll give it an id parameter and update the existing calls to pass "131". The new test can then seed its own topic "132", named "Pepper" with the existing topic131.png picture, plus one dynamic "73" whose content is "Hot broth with #Pepper and ginger" and whose tag list names topic 132. It opens that topic, takes the first dynamic row's detail_text, and taps inside "broth". It expects DynamicsDetailActivity with dynamic_id "73". Then it taps inside "Pepper" and expects DynamicsActivity with id "132". This needs imports for Layout, LinkedHashMap, List and Map.

The test pins down that plain words and tag words lead to different screens, and that each intent carries the right id. It checks both from one TextView, so a fix that wires only one path, or that lets the tag span also trigger the detail, fails.